The category management screen has fallen behind the shared code it depends on. The HTTP client, response and logging helpers now live in a different package, and the session object exposes the current book and the local/offline state under different names. As a result this activity no longer builds alongside the rest of the app. It should compile against the current shared API and keep working as it does now. Subject lists must stay limited to the current book and tenant. Deleting a subject must still happen immediately when working locally, and go through the usual confirmation otherwise.

This activity builds its subject query by appending book_id and tenant_id from getSession().getCurrentBook(), plus pid when a parent is given and a subject_cate filter when categoryModel is 11. Both the list and expandable context menus branch on getSession().isLocalMode(). When it is true they call deleteSubject right away; when it is false they call confirmDelete, which does its checks on a background thread. The imports pull HttpClient, HttpResponse and Logger from com.cyvimex.common.net. The shared layer is being reorganised. MainActivity and S_MainActivity already take Logger and HttpClient from common.core, and formatMoney goes through SessionManager.getBook() and getCurrencies(). TickActivity takes the same three classes from common.core. So the old names here probably no longer resolve.

The fix is to follow the shared API rather than add adapters or keep aliases in the old package. Shims would leave two names for one concept, and the sibling activities have already moved. I switch the three imports to common.core, replace getCurrentBook() with getBook() in both query branches, and replace isLocalMode() with isOffline() in both delete paths. One thing to verify is that isOffline() really means what isLocalMode() meant. In TickActivity the old isGuest() check also becomes isOffline(), so the new flag may cover more than one old state. If the meanings differ, the delete branch could flip for some users. I also check that getBook() returns the same Book as before, so getBookId() and getTenantId() still scope the query. The rest of the query stays as it is: the pid clause and the categoryModel == 11 filter on subject_cate "3".

Other callers of the old package and session methods probably need the same treatment, and a project-wide search should find them. A test should pin down two things. First, the subject query contains the current book's id and tenant id, for both the top-level case (pid == -1) and the child case. Second, with the session offline, delete from either menu removes the subject without confirmation, and with it online, delete goes through confirmDelete.